The set-utility class is hard to read. Parameters and locals are named after the type variable (T1, T2, Ts, TSs, T1s, T2s, Ti2, and a parameter literally called T), or in capitals like A, or misleadingly, like list for a Collection. The Javadoc repeats those names. lastCommonElement also collects into an Object and then does an unchecked cast back to T under a suppression. I want descriptive names throughout and the needless cast and suppression gone, so the methods read clearly and the compiler checks the types. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now the methods in SetOperations name their arguments after the generic type. difference, intersection, forEachDifference and forEachIntersection take T1 and T2. union takes Ts or TSs. differenceOfUnions takes T1s and T2s and loops with Ti2. partitionsOf calls its set parameter T, the same as the type variable, so a line like "for (T t : T)" is hard to parse. toSet calls its Collection parameter list. In lastCommonElement the local is an Object named A, the running result is an Object named last, and the method ends with a @SuppressWarnings("unchecked") cast to T.

None of this is a bug, but the naming hides what each argument means. In a difference the order matters, and T1/T2 say nothing about which set gets subtracted from which. I'll use first and second for the binary operations, sets for the union overloads, and included and excluded for differenceOfUnions, because that pair says which union stays and which gets removed. partitionsOf gets set, toSet gets collection, and the loop variable in lastCommonElement becomes element.

The cast in lastCommonElement was never needed: a.get(i) already returns T. Typing last and the element as T lets me return last directly, with no suppression and no unchecked warning. I could keep the Object local and just rename it, but that keeps a cast the compiler can't check for no reason. The comparison stays the same: element.equals(b.get(i)), with a break at the first mismatch, over indices up to the shorter length. So a null element in a still throws, as the comment already warns, and two empty lists still give null.

Renaming parameters changes no Java signature, since parameter names are not part of method identity. Callers compile unchanged, and named-argument style doesn't exist in Java. The Javadoc has to follow, so the {@code T1}/{@code T2} and {@code T1s}/{@code T2s} references get updated to the new names or they will point at nothing. The explanatory comments in lastCommonElement, differenceOfUnions and partitionsOf still hold as written, because the logic doesn't move. differenceOfUnions still builds a fresh union before removing, and partitionsOf still recurses on a HashSet copy of the set minus one element. I also leave the intersection overload in the hidden middle of the class alone, since it isn't touched here.

One edge to keep in mind is partitionsOf. Inside it, T is now only the type, so "for (T t : set)" is unambiguous. I also have to check that the recursive call and the forEachDifference call pass set and not something stale. The varargs union still needs @SafeVarargs and still delegates to the Collection overload through Arrays.asList. The @SuppressWarnings annotation goes away completely, and nothing else in the method depended on it.

Since behaviour shouldn't change, the existing tests should pass untouched. If any are missing, I'd want a few pinned down:
- lastCommonElement on [x,y,z] and [x,q,z] returns x, and on lists with no common prefix it returns null.
- difference is order-sensitive, and differenceOfUnions leaves the input sets unmodified.
- partitionsOf of {a,b} without empties gives {a,b}, {a} and {b}, and with empties adds the empty set.
- union over several sets, including the varargs form, returns the full union.